The on-screen player controls stay visible forever once shown, covering the video until the user dismisses them by hand. When no panel is open and auto-hide is enabled, they should disappear on their own after five seconds without any interaction.

Right now PlayerContent only changes controlsVisible in response to input, so nothing ever hides the controls on a timer. I want a restartable countdown, so a LaunchedEffect keyed on controlsVisible, activePanel, sessionStore.interaction, sessionStore.autoHide and hasStarted fits well. Any change to those keys cancels the pending delay and starts over. The interaction counter is probably what ControlsState.refresh() bumps, which resets the timer on each user action. When the condition fails, the effect just ends, and that stops the countdown. When the delay finishes, I call the existing resetPlayerState with sessionStore, gestureState, isSeeking, activePanel, seekPosition and controlsVisible, so the hide goes through the same reset path as a manual dismiss rather than just setting the visibility flag.

The gate checks that the controls are visible, that activePanel is PanelType.None, that autoHide is on, and it tests !hasStarted. What hasStarted actually tracks still needs a look against the "while playing" intent. Tests should show that the controls hide after five seconds of idle time, that an interaction in between pushes the hide back, and that an open panel or autoHide being off keeps them on screen.